The action runner for the test environment screen and the sealed descriptor path still rely on local helper types. These are DescriptorBuilders, DescriptorKind, DecoderBuilder, DecoderLambda, and a hand-written SaveClickedCoroutine class that is launched directly. This duplicates what kotlinx.serialization and the view model's own save entry point already provide. The result is two places that build sealed descriptors and two places that decide how the save is started.

The runner should build sealed descriptors with the library's own builder. It should trigger the save through the view model's save function. Saving must still happen outside the finishing activity, and the toast and finish behaviour must stay as they are.

The runner switches on a kind. In case 2 it wraps the argument in a DecoderLambda around a DecoderBuilder and passes DescriptorKind.Sealed to DescriptorBuilders.buildDescriptor, with the target as the serial name and an empty type-parameter array. In the default case it casts the target to TestEnvironmentActivity and fetches the view model. It then calls BuildersKt.launch on the view model scope with a new SaveClickedCoroutine, shows the argument as a toast, and finishes the activity.

For case 2 I want kotlinx.serialization's SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.SEALED. That builder takes a Function1 directly. So the argument, which probably already is the builder lambda, can be cast to Function1 and passed as is, with no wrapper. The empty type-parameter array and the serial-name target stay the same. I need to check that every caller that sets up kind 2 actually passes a Function1 and not a DecoderBuilder, or the cast fails at runtime.

For the save, I call SaveClickedCoroutineKt.onSaveClicked(viewModel) instead of building the coroutine here. The launch site then lives next to the save logic. My assumption is that onSaveClicked launches in the view model scope itself, so the save outlives finish() as the existing comment says. I have to confirm that before I rely on it. If it suspended or ran on the activity instead, the comment would be wrong and the save could be cancelled with the activity. The toast and finish order stays unchanged.

Other call sites move the same way. ActionDispatcher's cookie addition now goes through AddCookieActionKt.addCookieAction inside a launch lambda, so any remaining references to the old types need a sweep. A test should cover these things:
- the descriptor built for kind 2 has the given serial name and SEALED kind, and contains the elements added by the lambda;
- the default branch saves through the view model even though the activity finishes right after;
- the toast shows the argument text.